Between tests, the runner waits for the previous test's background work to finish before tearing down shared state. It only watches the AsyncTask thread pool, so a serial AsyncTask that is queued but not yet running gets through. That task then runs during the next test and makes results flaky. The wait should also cover queued serial AsyncTasks.

Right now, before calling ActiveAndroid.dispose and clearing the WorkManagerImpl delegate, the runner polls AsyncTask.THREAD_POOL_EXECUTOR and sleeps in 50 ms steps while getActiveCount() is above zero, for at most 400 rounds. The problem is that AsyncTasks submitted through the serial executor are handed to the pool one at a time. Between one task ending and the next being scheduled, the pool's active count can briefly read zero. At that moment the loop quits and teardown starts while serial work is still pending.

I plan to also read AsyncTask.SERIAL_EXECUTOR and its private mActive field by reflection, loaded through the test's class loader as the other classes are, and keep waiting while that field is non-null. I am assuming mActive is the slot for the task being handed off and is null once the serial queue has drained. That depends on the framework's internal field name, so a rename would show up as a reflection failure, and it still needs a check against what the surrounding catch does with it. The limit of 400 rounds stays as it is. A good test would chain two serial AsyncTasks that write after a sleep and check that the writes never reach the following test.